Provider lookups across the codebase go through the PostcardRouter wrapper instead of ARouter, which is the library they already use for Postcard and the tracker. AppInfoUtil's app-icon lookup is one of them. Every call site should use ARouter directly, so routing goes through one consistent entry point.

At present AppInfoUtil.getAppIconId resolves ICommonExtProvider by building the "/CommonBusiness/CommonExtProvider" route through PostcardRouter.getInstance() and calling navigation(). If the provider comes back null, the method returns 0. Other classes already import ARouter's Postcard type and ARouterProviderInjector, so the PostcardRouter indirection is an extra layer on top of ARouter. The fix is to call ARouter.getInstance() directly and change the import. The route string, the cast and the null fallback to 0 stay as they are.

I prefer a mechanical swap over rewriting the lookup to getProvider(ICommonExtProvider.class). A path-based build keeps the routing identical. The same swap has to happen in every other caller, including PushManager, ProtocolManager, CommonAccountHelper, the CTA content classes and UcAccountApiProvider. After that, nothing should still import com.jalrovik.router.PostcardRouter, and I still need to search the project to confirm it. A test should check that getAppIconId returns the provider's icon id when the route resolves, and 0 when navigation yields null.